The recipe action runner's index-2 path, which saves a rich-text field edit, is written in terms of "discard" flags and a confirm-discard coroutine. The flag it sets actually marks the edit as submitting, and the default path's flag is the edit's discard state. The code should use the owning view model's real state and saver so that readers are not misled and it keeps compiling against that view model.

Today the index-2 branch sets the owner's publicDiscard to true, then launches ConfirmDiscardLambda through CoroutineUtils.launchSafely with a ValidationLambda(viewModel, 23) error handler. The default branch reads the owner's privateDiscard, sets it to true when it is not null, and otherwise only runs the action. What index 2 really does is save the rich-text field while a submitting flag is up. The edit view model now exposes its state as discardState (nullable) and submittingState, and the factory passes those to RecipeEditViewModel. So this runner has to refer to those names and launch EditRecipeRichTextSaver, which probably takes the same view model, callback and null arguments.

I am only renaming. I keep the order (the flag is set before the coroutine starts), the CallbackAction(16, ...) wrapper, the error handler, and the null check on the discard state. I also update the class comment and the inline comments so they match. A test should check that index 2 sets submittingState to true before the saver runs, and that the default branch sets discardState when it is present and still runs the action when it is null.